The time-off cache classes are not all declared as Room tables with primary keys, and table names are typed as separate string literals in each DAO query and entity. Entities and queries should share one source of table names, so the cache compiles and works.

Today DBTimeOffDAO selects from and deletes from the literal "db_time_off_data". DBTimeOffTable itself carries no @Entity annotation and no @PrimaryKey, so Room probably cannot validate those queries, and the REPLACE conflict strategy on insertTimeOff has no key to match on. The sibling DAOs and models (day part, user ref, remaining type) have the same problem, and they and the pending request DAO and model each repeat their own string literals. I point both the entity tableName and every query at the same constant in TimeOffConst, so one name drives everything. I do not keep literals and check them by hand, because they are repeated between files.

If a constant's value differs from the old literal, any existing on-device table keeps its old name, so the database version and migration still need a look. The query on year keeps its " Where year = :year" suffix after the concatenated table name. DBTimeOffDayPartTable defaults id to 1, so rows built without an id replace one another. Tests should insert and read back each table, check that REPLACE overwrites rows with the same id, and check that remove() empties the table.